In the segmented summary screen for managers, the method that fills the approved CP requests list and wires up its search box takes its entries in a parameter named `string`. The name says nothing about what the value is, and it reads as a single string when it is really a list of displayable rows. Other adapters in the project have the same problem, with fields or parameters named exactly like their types. The parameter should get a descriptive name so the method reads clearly, with no change to how the list is shown or searched.

`setListViewForApprovedCPRequests` takes an `ArrayList<String>` and uses it in three places. First it clears the adapter on `listViewOfApprovedCPRequest` and builds an `ArrayAdapter` over the list directly. Then, in the search watcher, it lowercases each entry and keeps those that contain the lowercased query. Finally, in `afterTextChanged`, it rebuilds an adapter over the full list when the box is emptied. Everywhere, the list is referred to as `string`, which hides what it is. A reader sees `string.get(j)` and `string.size()` and has to stop to work out the type, and next to `text` and `cname` the loop is harder to follow than it needs to be.

I'm renaming the parameter to `listToDisplay`. That matches the doc comment, which stresses that the list is shown as given rather than copied. I'm not introducing a copy or a helper for building the adapter. This is a naming cleanup only, and a copy would change behaviour the doc comment describes. The same thinking applies to the sibling adapters. There, fields named after their type, such as `AttendancePunchingDetails` or `MSMTeamClass`, get a `List` suffix, and a local that shadows its class gets a role-based name, so type names and variables stop colliding.

The rename is local to the method. The parameter is captured by the anonymous `TextWatcher`, so every use inside the watcher has to follow. Because it is effectively final, no other changes are needed. Callers pass arguments by position and are not affected. Nothing about filtering changes: empty and partial queries behave as before, and so does clearing the box. A test should pin down that a query returns the entries containing it case-insensitively and that emptying the box restores every entry, though a successful compile is the main check here.